Table.paint can throw a NullPointerException when the page is laid out again from another thread while a paint is underway, or when the table has just been taken off screen. A reshape drops the off-screen buffers mid-paint, and parts no longer shown give no Graphics. Painting should survive both cases: draw what it can, skip what is gone, and never crash the event thread.

Right now paint reads the fields viewBuffer, headerBuffer and pinBuffer again and again. The checks are `viewBuffer == null` at the top and `pinBuffer == null` when there is a pin area. After that it calls drawHeader and getGraphics on those fields, and at the end it draws them through header.getGraphics(), pinArea.getGraphics() and viewport.getGraphics(). A reshape from another thread can null the buffers in between, and drawHeader probably leads to such a reshape through getToolkit. Separately, once the table is removed, createImage returns null and the parts' getGraphics returns null, so either case dereferences null.

I'll copy the three buffers into locals once and paint only from those. A missing header buffer should also trigger recreation, not only a missing view buffer. I'll recreate into both the field and the local. If any needed image is still null, paint returns. Each of the header, pinArea and viewport getGraphics results gets a null check before drawing. A lock would be heavier and would risk deadlock with the layout thread.

The test should subclass Table so getToolkit calls reshape during drawHeader. It should paint again normally, then remove the table from its frame and paint, then reshape and paint once more. No step may throw.